The category panel and the selection list iterate over the module map's values through explicit unchecked casts to a collection of modules. This produces compiler warnings and clutters the code. The iteration should compile cleanly against the module map's real element type, with no casts or unused imports, while each list shows exactly the same modules as before.

Right now `CategoryPanel` casts `getModuleMap().values()` to `Collection<Module>` in two places: the constructor and the method that resets `scrollOffset` and rebuilds the entries. `SelectionList` does the same in its constructor and in `refresh()`. Such a cast is only needed while the compiler cannot see that the map holds `Module` values, which is probably why the map's declaration is being tightened elsewhere in this same change. I still need to check that `getModuleMap()` really returns a map whose values are typed as `Module`. Once it does, the casts become redundant, so I can drop them and the now-unused `java.util.Collection` import. Adding `@SuppressWarnings` instead would only hide the issue and keep the casts.

The behaviour of the loops does not change. A module is added when its category equals the panel's category, or when the category is `Pinned` and the module is pinned. The `rowY` stepping by `entryHeight` also stays the same. A test should confirm two things: these files build without unchecked warnings, and a Pinned panel or list still collects pinned modules from every category, both on first build and after a refresh.